The image pager's auto-advance loop never stops. When an interval is set, the pager turns to the next page every interval and wraps back to the first. But the timer keeps rescheduling itself for as long as the pager exists, even after the screen holding it is paused, stopped and destroyed. That keeps the view and its activity alive through the pending callback and changes pages nobody can see. The pager should keep cycling while it is on screen and stop for good once its screen closes.

Right now the runnable in ImagePagerView calls handler.postDelayed(runnable, time) before it changes page. The only thing that can end the loop is viewPager being null, and nothing sets it to null while the view lives. So a destroyed activity still has a delayed message on the main looper holding onto the pager, and the pager goes on turning pages. The comment there even says the loop runs "for as long as viewPager exists".

The natural place to stop it is onDetachedFromWindow. It fires when the view leaves its window, which happens when the activity is torn down, and it pairs with the attach-time scheduling. I'll override it, call super, then handler.removeCallbacks(runnable). I prefer this to checking a flag inside the runnable because removing the callback drops the queued message right away and doesn't leave one last tick behind. I'll also update the comment so it says the loop stops when the view leaves its window.

For the test, I need the ActivityController and not just the activity, so that I can drive the lifecycle. I'll split start into a private open that returns the controller, and start keeps returning get(). The existing wrap test then goes further. After 3100 ms it reads "2/2". Another 3 s wraps it to "1/2". Then I call pause().stop().destroy() and idle 3 s more, and it must still read "1/2". That shows no callback survives the screen closing.